When a TransactionStorage is copied with new amounts, changing the amounts and direction on the copy also changes the original object's home page and transfer data. The copy needs to be fully independent, so the original transaction keeps its values intact.

copyWithAmounts currently calls clone(), then takes the HomePage from the copy, gets its Transfer, writes the new amounts and wsDirection into it, and sets the home page back. If clone() is the default shallow Object.clone, which is probably the case, the copy and the original share the same HomePage and Transfer instances. Every mutation done through the copy then shows up in the source object too. The null check on the result suggests clone() can return null, probably by catching CloneNotSupportedException.

The class already implements Parcelable, so I can deep copy by writing to a Parcel, rewinding it, and reading back through CREATOR. That avoids adding clone() overrides to HomePage, Transfer and every nested type. The Parcel must always be recycled, so I use a finally block. This only works if writeToParcel and CREATOR round-trip every field, and that still needs a look. A test should copy with new amounts and assert that the original's Transfer amounts and direction are unchanged.